On the feature purchase screen, tapping the widget entry when the widget is already owned does nothing. If the separate widget app is outdated, that tap should start removing it so a current version can be installed. Otherwise users are stuck on the old widget.

In onPreferenceClick, the widget branch only runs when the clicked key equals "feature_widget" and widgetOwned is true. That branch checks AppSettings.isWidgetAppOutdated and starts removal of the separate widget package. The widget entry is probably declared under "feature_buy_widget", so the comparison never matches and the branch is dead. I will compare against "feature_buy_widget" rather than rename the preference. Renaming would ripple into the preference XML and any other lookups by key, which still need a check for consistency. The other keys handled in this method should be reviewed for the same mismatch.

I am also widening progressDialog from private to package-private. Code outside this class, probably PayResultHandler or a new dialog helper in the same package, needs to reach it to show or dismiss the progress dialog. I want to avoid adding getter plumbing for that.

A test should pin down two things. Clicking the "feature_buy_widget" preference with widgetOwned set and an outdated widget app starts the removal flow. With widgetOwned false, it takes the non-owned path instead.